Turning the device while the feedback grid dialog is open on the settings screen goes wrong: the restored dialog has no screen to report back to. After a turn the dialog should simply close, and the settings screen should stay open.

Tapping R.id.feedback shows a grid dialog as a fragment with the empty tag. When the activity is recreated, the fragment manager probably rebuilds that fragment on its own, without the callback or reference to the settings screen that the original was given when it was built. It likely then fails, or its handling ends up finishing SettingsActivity. Other dialogs, such as the folder picker, the vault security question and the file info dialog, also need a look for the same turning problem. The expected outcome differs: the picker stays open, the security question appears once, and the details close.

For this grid dialog, I make a rebuilt instance that lacks its owner dismiss itself quietly. I prefer that to trying to reattach it to the new activity, because what it reports is only meaningful to the screen that opened it. The test opens the dialog, recreates the activity, idles the looper, and checks two things: no fragment with the empty tag remains, and the activity is not finishing.